Sorting briefings crashes when a briefing has a scheduled start date but is missing its end date or end time. The comparator forces those fields with non-null assertions. Briefings with incomplete end information should still sort without crashing, placed after every briefing that has both an end date and an end time, so the list always loads.

Today the comparator in sortBriefings treats a pair as equal (returns 0) when either scheduledDate is null. Otherwise it builds a date from scheduledEndDate plus endTime with !! on both fields. The guard checks the wrong fields. A briefing with a start date but a null scheduledEndDate or endTime goes straight to the !! and throws. The comparator also breaks ordering consistency: returning 0 for scheduledDate-null pairs makes those items "equal" to everything, which can upset the sort. I'll guard on exactly the fields the dates are built from. When any of the four is missing, I compare the two booleans "o1 is incomplete" and "o2 is incomplete" with compareTo. Since false sorts before true, complete briefings come first and incomplete ones go to the end, and two incomplete briefings compare equal. That keeps the ordering total and consistent, unlike a blanket 0. The doc comment needs rewording to match.

Two edge cases remain. getFormattedDateTimeObject can still return null for a badly formatted string, and date1!! would still throw then; that probably needs a separate look. The grouping into live, completed and upcoming later in the method likely reads these fields too and should be checked for the same null risk. A test should sort a mix of complete briefings and ones missing only scheduledEndDate or only endTime, with scheduledDate set. It should assert there is no exception and that the complete briefings come first, ordered by end date and time.